Asking for a source's message list with encrypted images turned off sends the same request as the encrypted path. Callers get the encrypted list back instead of a plain one. The non-encrypted call should fetch the plain list, whose entries carry no image keys, and a test should confirm this.

Today the five-argument getMessageListByMsgSrcId in ThingSmartMessageImpl calls getMsgListBySrcIdByEncrypt. The six-argument overload calls it when encryptImage is false, and a comment there admits that both branches send the same request. So the encryptImage flag has no effect on which endpoint is hit. I'll give ThingSmartMessageBusiness a plain-list method that reuses pageParams against its own API name and point the five-argument overload at it. I'll also rewrite the misleading comment. I'm choosing a separate method over adding a flag to the encrypted call because it keeps each endpoint explicit and matches the split-key method already there.

In MessageJobsTest I'll pin the plain path down. With encryptImage false and one item of the "cam" source, the list's datas should map to encryptKey values of exactly one null. That shows the plain list carries no keys. While I'm in ThingSmartMessageBusiness, the unchecked ArrayList class cast in getMsgEncryptImageKeyList can move to asyncArrayList with the element class, the same switch being made in LinePushDeviceManagerBusiness. How asyncArrayList builds the element type still needs a look.